Our fragment lookup helpers, such as FragmentFinder and the stack helper, and several pager adapters and utility calls depend on helper classes and methods with unclear names like o00000OO_2.OooO0O0, o0OO00O_2 and OooO00o_2. Nobody can tell what these calls do without digging, so the code is hard to review or maintain. I want these call sites to use the standard, readable AndroidX and utility library APIs directly. Every lookup, pager and dialog should behave exactly as it does today.

In FragmentFinder, every method that walks a manager's fragments gets its list from o00000OO_2.OooO0O0(fragmentManager). That includes the tag-less branch of the class lookup, findResumedRecursive, findTopByIndex and collectVisibleFragments. The helper's name says nothing, but it is called with a FragmentManager and its result is used as the manager's fragment list, so it probably just returns getFragments(). I will call fragmentManager.getFragments() directly and drop the import. Keeping a local wrapper with a better name would only add another layer over a public AndroidX method, so I am not doing that.

The callers keep their current logic. Every "if fragments == null" guard stays in place. With the real API it is probably never null, but keeping the guards is harmless, and the early returns differ by method: null, the passed-in managedFragment, or an empty arrayList. The tag-less path still accepts only an exact class-name match, and the last match wins. One method also checks fragmentManager for null before listing, and that check stays. The risk is that the old helper did more than delegate, for example filtering nulls or copying the list. That still needs a look before I rely on getFragments() being equivalent.

The same clean-up goes across the project. StackHelper's collectTopFragments and collectChildFragments get the same change. The pager adapters extend FragmentPagerAdapter and override getItem instead of o0OO00O_2 and OooO00o. Utility calls become ActivityUtils.getTopActivity(), ObjectUtils.isEmpty and SPUtils.getInstance().getInt. Tests should confirm that each FragmentFinder method returns the same fragment as before for nested managers, out-of-range indexes and missing tags. They should also confirm that the pager adapters still map positions to the same pages.